The CommentLinearLayout code casts values taken from its typed collections when it does not need to: once when posting the queued runnables, and once when looking up a theme's style resource. These casts add noise and hide that the collections already carry their types. The code should read cleanly, and behavior should stay exactly the same.

When the layout becomes ready, it calls onSubmit with the current theme name. It then posts every entry of pendingRunnables through super.post and clears the list. Each entry is cast to Runnable before posting. In onSubmit, the style resource for a new theme comes from themeResIds.get(theme), and that result is cast to Integer. If the collections are declared with generic types, and they probably are since nothing else would explain the casts being redundant, both casts do nothing. I should confirm the field declarations are List<Runnable> and Map<String, Integer> before dropping them, because a raw type would stop the code from compiling.

This is a cleanup only. The null and zero check on resId stays as it is, and so do the loop and the clear call. A missing theme still yields null. Existing tests of theme switching and of runnables posted before the layout is ready should pass unchanged.